The verify-page test in ObvovelIdViewsTest fetches the bundled page through the WebView client and checks for exact snippets of its JavaScript. Those checks break whenever the page's script is reworded, even though the page still behaves the same. The test should check behaviour only: the URL that is loaded and how the bridge responds.

Right now the test loads the verify page and asserts on the exact loaded URL, with the email, orientation and language in the fragment. That part is sound. It then also intercepts the request for that URL, reads the body, and checks that the page source contains literal strings: the Android.invoke JSON.stringify call, params.email and invoke('close'). Those are statements about how the HTML is written, not about what the view does. Any reformatting or refactoring of the page's script breaks the test without any change in behaviour.

I'm dropping those three content assertions and the page fetch that feeds them. I'm keeping the URL assertion and the bridge call that sends a close action. I'm not rewriting the checks into looser matches, because those would still be tied to the source text. The static import of body is then unused in this file and should go. Whether other tests still use it in GcsWebViewTest needs a look. The test should still pin down the exact loaded URL, including the encoding of a+b%40x.org, and what happens after the close invoke once the main looper is idled.